The stream callbacks and the channel click listener read and write activity fields called `id`, `url` and `url2`, and take parameters like `obj` and `arg0`. None of these names says what it holds, so the flow from the tapped channel to the fetched media URL to the URL handed to the player is hard to follow. Rename them to meaningful names without changing behaviour.

In this callback, `onResponse` parses the body and reads the top-level `MediaURL` into `activity.url`. It passes that to `ChannelUrlResolver.resolve` and stores the result in `activity.url2`. It then starts `PlayerActivity` with `activity.id` as `channel_name` and `url2` as `channel_url`. In the click listener, `id` is the channel name taken from the cursor. So `id` is really a channel name, `url` is the raw stream URL from the server, and `url2` is the resolved URL the player uses. I'll rename them to `channelName`, `streamUrl` and `playerUrl`, and rename `onResponse`'s parameter to `response`.

These are shared fields on the activity, so the renames must reach every place that touches them. That includes the activity itself, this callback, the MBC, MBC Cable and MBC Net callbacks, the click listener's channel-name branches, and probably other callbacks too. I'll search for every remaining use. Nothing in the logic changes: the intent keys, the flags, the early exits on a JSON or resolve failure, and the `MediaInfo` nesting all stay as they are. A test should check that a `MediaURL` response still launches the player with the same extras, and that a body missing `MediaURL` still launches nothing.